Some method names in the weather and location code are misspelled or read wrongly, such as "gerWeatherRecommendation" and "updatedLocationIndex". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly as it is.

In RecommendationProvider, the follow-me lookup hands its result to a private helper named gerWeatherRecommendation. The success path passes it the returned LocationModel, and the error path passes it LocationRepository.getDefaultLocation(). "ger" is a typo for "get". Fixing only the letter would give getWeatherRecommendation, which probably sits too close to the public entry point that starts this flow. getWeatherRecommendationFor reads as "for this location" and keeps the two apart. The helper is private, so only its two call sites in this class need updating.

The same cleanup applies to LocationRepository.updatedLocationIndex. It is a past-tense name for an action, so it becomes updateLocationIndex. That method is public and static, so every caller has to change with it, including the two in LocationManagerFragment, and other callers still need to be found. This is a pure rename. A compile is the main check, and existing tests only need their call names updated.